The click handlers in the album list screen and several other activities still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the row-offset logic hard to follow, and the comment about subtracting one has to refer to "arg2". The parameters should carry the conventional Android names so readers can see at a glance what each one means. Behaviour must not change.

In this activity, the two back buttons each have an onClick(View arg0) that only calls finish(). The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads myList.get(arg2 - 1) for the "id" and "albumname" extras, because one leading row comes before the data. The names say nothing about their role. This matters most for arg2, since the off-by-one index depends on knowing it is the row position. I'm renaming them to the names Android documents: v for onClick, and parent, view, position, id for onItemClick. The comment then says "position - 1", which reads naturally. I keep the subtraction exactly as it is.

One thing to watch is that the new name id is also a string key in the intent extras. The key is a literal and the long parameter is never read, so nothing shadows anything. The same rename runs through the sibling activities, including FYRecommendActivity, FYVideoListActivity, FYVodActivity, FYUserActivity and FYSearchActivity. There I also keep the existing index arithmetic: position - 1 where the list has the leading row, and plain position in the recommend gallery and album strip. Because nothing about behaviour changes, the existing click-through behaviour is the check: tapping the first album row should still open its videos.